After submitting the second registration step, the loading dialog stays on screen once the server replies. Also, when the reply carries data but no winning text, the lottery-screen branch is still taken and the rest of the flow probably never runs. The dialog should close on every reply, and the lottery screen should only be considered when there is winning text.

In the `onCompleted` callback for `RegisterCompleteRequest`, nothing closes `mDialogUtil`, so the progress dialog from the submit probably stays up whether the call succeeds, fails, or returns a `VolleyError`. I will dismiss it first thing in the callback, guarded against null, so every path clears it. Dismissing in each branch separately would be easy to miss on some error path. Whatever sits behind the callback's other branches should still be checked for a second dismiss that would now be redundant.

The outer branch checks only `response.data != null`, then opens `RegistLotteryAty` only if `winningText` is set. When data exists without winning text, nothing in that branch fires, and the branch that follows `response.data` being null is probably skipped too. I will add the `winningText` check to the outer condition so that case falls through. The inner check becomes redundant but harmless. Tests should cover three replies: one with winning text, which opens the lottery screen; one with data but no winning text, which takes the other path; and an error reply. All three must close the dialog.